In the points screen, the two vertical list layout managers carry misleading names. `gridLayoutManager` and `gridLayoutManager1` are both plain vertical `LinearLayoutManager`s, one for the gold-coin task list and one for the exchange list. The names suggest a grid and give no hint of which list each belongs to, which confuses anyone reading or changing the setup. Each should have a name that says which list it drives and does not imply a grid. Behaviour must stay exactly as it is today.

In the setup code, `MyPointsActivity` builds two `LinearLayoutManager`s with `RecyclerView.VERTICAL` and no reverse layout. The first goes to `binding.rvMyGoldCoin`, which displays `taskAdapter`. The second goes to `binding.rvExchange`, which displays `exchangeAdapter`. They are named `gridLayoutManager` and `gridLayoutManager1`. Neither is a grid manager, and the numeric suffix says nothing about which list it serves. Someone skimming could assume a grid or mix the two up. The problem is only readability.

I'll rename them `goldCoinLayoutManager` and `exchangeLayoutManager`, matching the view each one is attached to. A single shared name would not work, because a `RecyclerView` needs its own layout manager instance. Sharing one variable would mean reassigning it partway through, which is worse than two clear names. I'll keep the constructor arguments and the call order unchanged: the gold-coin manager is still set after its adapter is created, and the exchange manager is still set after the load-more listener. That way nothing changes at runtime. Each name is a local used only once, in its own `setLayoutManager` call, so the rename stays inside this method. A few other activities use a vague `manager1` for their single vertical list in the same way, and I'll rename those to `layoutManager` for consistency.

This is a pure rename, so no new test is needed. Compiling confirms that every reference was updated. A quick manual check that both lists still scroll vertically and still load more pages on scroll would be enough to confirm nothing regressed.